In the folder screen, the code that handles the tab pager names its local variables "song", "songLeft" and "songRight", even though they hold generic tab fragments for any folder tab. This is misleading to anyone reading the page-change and reopen logic, and it suggests the code only deals with song lists. I want these names to describe what the values actually are, with no change in behaviour, matching similar naming cleanup going on in the offline screen.

FolderFragment fetches pages from folderTabPagerAdapter with instantiateItem and casts them to TabFragment in two places. The first is a runnable posted with a 50 delay, which reselects StaticVariables.lastOpenFolderTab when the adapter is non-null. The second is the page-change handler. It stores the position, switches the toolbar to normal mode, and calls onSelected on the current page. It also calls resetMutilSelect on the left neighbour when position > 0 and on the right neighbour when position < getCount() - 1. Every one of these locals is called song, songLeft or songRight. That is probably left over from a time when the first tab was a song list, and it no longer matches the type, which is just TabFragment.

I'll rename them to tab, leftTab and rightTab. That keeps the left/right pairing visible in the neighbour checks. I'm not touching resetMutilSelect. The misspelling is odd, but it is a method on TabFragment and its callers are elsewhere, so renaming it would spread well beyond this file. This is purely local naming: the casts, the bounds checks and the calls stay as they are, so the first and last pages still skip the missing neighbour. OfflineFragment is getting the same treatment, with i becoming position and verticalOffset. Other fragments with similar pager code probably deserve a look for the same names. No new test is needed beyond confirming that it compiles and that tab switching still selects the page and clears multi-select on its neighbours.